The Robolectric start runner cannot drive or show a few common app behaviours. A text field can be filled with "<type TEXT>", but it cannot be submitted the way the keyboard's done key would, so search fields that react only to an editor action cannot be tried. When the app fires an intent meant for another app, such as the dialler, the runner gives no sign of it. A WebView screen prints no text at all, so it is unclear what page it shows. All three should become visible or drivable from the start taps, and the usage comment should document the new tap.

In the loop that picks up started activities, I only act on an intent when it has a component, and then launch it, first finishing the top activity only if it is finishing. An implicit intent for another app, like a dial intent, has no component. Today that case gets no handling: it produces no output and no launch, so a tap that should call someone looks like it did nothing. I want to print a line with the intent's action and data when the component is null, and keep launching the ones that do name a component. Trying to resolve the implicit intent against other installed apps would mean little in Robolectric, so reporting it is the honest choice.

For text entry, the "<type TEXT>" branch already finds the field: the focused view if it is an EditText, otherwise the first EditText under the decor view. I want "<enter>" to reuse that same lookup and call onEditorAction with IME_ACTION_DONE instead of setting text. That fires the field's OnEditorActionListener as a real keyboard would, rather than faking a click on some search button. DONE is an assumption. If a screen's listener checks only for IME_ACTION_SEARCH or GO, it will ignore this, and I should probably look at what the app's listeners accept. Like the type branch, this fails with a null pointer when no field exists. I accept that in a developer tool. The class comment needs the new tap added.

For printing a screen, the text collector walks views and adds TextView text, switch states and errors. A WebView adds nothing. Robolectric's shadow records the last loaded URL, so I can add a bracketed "[web page URL]" entry when one is present, following the existing bracketed style. The WebView import is probably already there.

To check this, I would tap into a dial action and expect the intent line while the current screen stays. I would type into a search field and then send "<enter>" and expect the results screen. I would also open a web screen and confirm the URL appears in the printed text.